The shared list-item components are getting clearer, consistent constructor parameter names. This fragment still uses the old ones, so it breaks when those names change. Its phase type picker and description text need to keep their current behaviour and styling under the new names.

Right now this fragment builds two list items. One is a CarrouselSelectorItem tagged "PhaseTypeSelector", whose callback stores the picked index in viewModel.selectedIndex and calls updateAdapter. The other is a SimpleTextItem for the description, with marginNormal above and below, the secondary text colour and the subhead dimension. The shared item classes are being renamed across the project. selectorType becomes identifier and onValueChanged becomes onPickerItemSelected. The margins become paddingTop and paddingBottom, textColor becomes textColorRes and textAppearance becomes textSizeRes. These are named arguments, so this call site has to follow the new names or it will not compile.

I only rename the arguments. The values and the lambda body stay the same, and I'm not adding wrappers or defaults to keep the old names alive. One thing needs a look: the old "margin" and the new "padding" may lay out differently inside the item. A check should confirm that the spacing around the description still looks the same, and that picking a value still updates selectedIndex and refreshes the list.